The work-time timeline shows stale data after scrolling. Rows without both a start and end time sometimes show times or spent-time values from other rows. Connector lines also disappear from rows that are not last in the list. Separately, sharing the timeline image fails or crashes on Android 7.0 and newer. Rows should always show only their own data, and sharing should work on all supported Android versions.

In the adapter's bind method, timeSpentView, startTimeView and endTimeView are only written inside the branch where both getEndTime() and getStartTime() are non-empty. Because RecyclerView recycles holders, a row that skips that branch keeps whatever text the previous occupant had. The downline has the same problem: the last row sets downlineView to INVISIBLE, but nothing sets it back, so a recycled holder hides the line on a middle row. I also reset uplineView to VISIBLE before the branch. It is probably hidden somewhere for certain rows, and that branch still needs a look. Clearing the text fields first and adding an else that restores downlineView is simpler than covering every branch with explicit writes.

For sharing, shareImage passes Uri.fromFile to ACTION_SEND. From API 24 (N) onward, exposing a file:// URI in an intent throws. I switch to FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider", keeping Uri.fromFile below N, and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The manifest still needs a provider declaration with that authority, and a paths resource covering the directory where the image is written. Both need checking. Tests should scroll a mixed list and assert that empty rows show blank times and that only the final row hides its downline. Sharing should also be tested on an N+ device.